When no address is passed in, the websocket connection and the form submission in the API service do not reach the lamp. Firmware upload packets also never arrive as complete messages on the lamp side. Both connections should reach the default lamp address, and each upload packet should be delivered whole.

Both places in the API service build `urlS` as a string literal, "url.ifEmpty { baseURL }", instead of evaluating the expression. As a result, the websocket host and the form URL contain that literal text whatever was passed in. Even a caller that supplies a real address never gets its value used. I am turning it back into the expression `url.ifEmpty { ... }`. For the fallback I use `getInnerBaseURL(true)` rather than `baseURL`, so both paths resolve the default address the same way. I keep the odd "12" suffix on the websocket host and the `http://` form prefix as they are, since I cannot tell their purpose here.

`sendUpload` sends every packet as `Frame.Binary(false, data)`. That marks each frame as a non-final fragment, so the receiver keeps waiting for a message that never completes. Each packet is a standalone message, so `fin` should be `true`.

Tests should pin down two things. An empty `url` should produce the default host, and a given `url` should be used verbatim. Each uploaded packet should arrive as its own complete message.